Color lookup by name goes through a roundabout path: a cached Class object loaded by string name, plus a helper that wraps ClassNotFoundException and rethrows it unchecked. java.awt.Color is already available at compile time, so this indirection is noise. Simplify it without changing which colors resolve or how unknown names fail.

When a color string is not handled by the earlier branches, the current code lazily fills the static colorClass field by calling classForName("java.awt.Color"). It then reflects getField(colorString).get(null) to read a named constant such as red. classForName turns a ClassNotFoundException into a NoClassDefFoundError and sneaks it out through sneakyThrow. The method already casts to Color, so the type is referenced directly anyway. The lazy field, its unsynchronized null check, and both helpers buy nothing. Color.class gives the same Class with no lookup by string and no hidden exception path.

I'll replace the lookup with Color.class.getField(colorString).get(null). I'll drop colorClass, classForName and sneakyThrow, which are probably used only here, though I should check for other callers first. Because getField sits inside the existing try/catch, an unknown or non-public name still ends up as IllegalArgumentException("Unknown color: ..."). A test should pin down that a standard name like red resolves to Color.red and that a bogus name still raises that exception.